Generated binding classes in the app still route their show/hide logic through the project's custom `setGone` binding adapter. They should instead set view visibility directly to VISIBLE or GONE, so the bindings stop depending on that custom adapter and keep the same on-screen behaviour.

In ViewDetailsLoadingBindingImpl, executeBindings calls BindingAdapterKt.setGone in two places. The first hides mboundView0 when the unboxed isLoading is false. The second hides mboundView1 when header is null, right after its text is set. The same pattern appears in the mesh search, empty state, unity connect, mesh chat and settings guide bindings. I want each call replaced with a direct setVisibility. I keep the inversions exact: setGone(view, cond) becomes GONE when cond holds and VISIBLE otherwise. So mboundView0 is VISIBLE only when safeUnbox(isLoading) is true. A null isLoading unboxes to false, which gives GONE, the same result as before.

I keep the dirty-flag guards and the executeBindingsOn calls as they are. Whether setGone itself can then be removed depends on other call sites I still need to check. A test should confirm that each view is VISIBLE or GONE for true, false and null inputs, matching the old behaviour.